Ticket purchases have a few rough edges. A player who still has to sign the required agreement can start the Google Play purchase flow anyway; they should be sent to the signature screen instead. The same purchase receipt can reach the server more than once, because it stops counting as "in progress" before the server has answered. Java callers should be able to get the shared purchase object the usual way. Analytics logging for purchases also has to keep working with the analytics manager's current parameter type.

Today `startBuyTickets` stores the activity, sets up the billing client and goes straight into the store flow. It never asks `HTTPClient` whether the player still owes a signature. I want a guard at the very top. If `HTTPClient.instance.needsSignature()` is true, it starts `SignatureActivity` from the calling activity and returns before `this.activity` changes or billing starts. Because the early return comes first, `finalCallback` never runs in that case. Callers that wait on that callback probably need a look.

The repeated receipt comes from `addTicketTaskMap`. The entry for a purchase is set to null right after the acknowledgement request is enqueued, and the code's own comment says so. So while the server is still checking, the purchase looks free again, and another pass can send it a second time. The fix is to clear the entry as the first statement of the response lambda. That runs on every answer, whether `res` is null or carries any code. A test should show that a second attempt for the same purchase is not sent while the first request is pending, and that it can go through again once any response arrives.

Two smaller compatibility items go with this. Other singletons here, such as `AvatarsLoader` and `GotWinnerHelper`, now expose a Kotlin `instance` property renamed with `@get:JvmName("instanceValue")` plus an explicit `getInstance()`. I will follow the same pattern so Java code keeps calling `getInstance()` without a JVM signature clash. The analytics manager's `logEvent` probably expects `HashMap<String, Any?>` now. Kotlin generics are invariant, so I copy the map into that type rather than changing every caller of the private helper.